The download dialog and related UI still rely on the external RAP download widget class, Download, from org.eclipse.rap.widgets.download. We want them to use a download class kept in our own commons utilities. Then the UI no longer depends on that external widget package, and download behaviour is owned in one place in our code.

Today DownloadDialog imports Download from org.eclipse.rap.widgets.download. In createDialogArea it builds its widget by calling DownloadWidgetFactory.createDownloadWidget(composite, SWT.NONE), then sets the link text, sets fill-horizontal layout data, and attaches any callback that was set earlier. Another class, a table-based view, imports the same external Download. I am pointing both imports at com.drarara.ui.commons.util.download.Download so callers use our own type.

The factory's signature probably changes with this move. It appears to take a boolean instead of an SWT style int, and I pass true here. What that flag means depends on how the factory is rewritten, so I need to check that true gives the behaviour SWT.NONE gave before. SWT.NONE stays in use elsewhere, so the SWT import stays. Every other caller of createDownloadWidget has to switch to the new parameter. A test should confirm that the dialog still builds the widget, shows the link label, and still wires up a callback that was set before the widget existed.